There are two near-identical tests for the same property: two ads of equal price and load time, added to a sorted set, must both stay present, so the first can still be removed. One covers bidding loaders and one covers unpriced loaders. The duplication makes the file harder to keep in step. Merge them into one test that checks both cases and shows which case failed.

Today one test builds two loaders, "slot-1" and "slot-2", both with price 10. It marks them as bidding, wraps each in an AdLoadItem with load time 5, puts both into a ConcurrentSkipListSet, and asserts that removing the first item succeeds. The second test does the same with loaders left in their default state, described as unpriced. That probably means bidding is off by default, which I should confirm. Apart from the bidding setup the two bodies are identical. What they protect against is the comparator treating two different items as equal. If it did, the skip list would drop one item or remove the wrong one.

I will merge them into one test that loops over bidding true and then false. Each pass calls setBidding explicitly, so the unpriced case no longer depends on the default. That makes the merged test somewhat stricter than the old one. Each pass builds fresh loaders, items and a fresh set, so state cannot leak between passes. A parameterized runner would be heavier than a two-value loop in a file that is otherwise plain. The drawback of a loop is that a failure does not say which pass broke, so the assertion message carries "bidding " plus the value. The test still asserts only that remove returns true for the first item, which is the behaviour to pin down in both comparator branches.